The shouting screen test covers starting and stopping a live talk and starting radio playback, but it misses two cases. Nothing checks that re-picking terminals while a talk is live still lets the user end that talk. Nothing checks that the radio stop button ends the playing music task. The test should cover both, so that changes to terminal selection or to stopping playback cannot quietly leave sessions open on the server.

Today the test starts a talk to device 20002 and waits until the stored shoutSessions record shows bytes. It then taps the talk control again and expects status 2. After that it plays the radio and expects the second musicTasks record to have status 1 for 20002, but it never stops it. I want to open the brand "1" terminal picker while the talk is live and choose row 0, then end the talk. The session that was actually started must still close with status 2, not be lost because the selection moved. Before the radio part I pick row 1 again. I expect that restores 20002 as the target, so the existing radio and text assertions still hold. I need to check the fixture to be sure which terminal each row is. After the radio starts, I tap radio_stop_ll and expect the same second record to reach status 2.

Opening the picker takes several steps: tap sure_tv on the activity, launch the ShoutingAreaActivityNew that was just started, click item_terminal_ll on the chosen row, then confirm with sure_tv. I use these steps twice, so a small private helper is clearer than repeating them inline. The status checks read the same record objects taken from the store earlier. That only works if the store hands back live records, which the existing status 2 check already relies on.